The "submitted, waiting for the teacher" screen builds its title with a question-type lookup, while the other work screens are moving to a work-type name. It should title itself by work type like they do. Its waiting animation setup calls a builder method whose name is unclear, and it should clearly auto-play.

Right now the screen sets its title with AppConstants.getQuestionTypeName(workType). But workType names a kind of work, not a kind of question. The sibling screens (SubmitFinishActivity, ExerciseWebActivity, AnswerSheetPopup, TemplateActivity) are all switching to AppConstants.getWorkTypeName, and ResultActivity does so when logging is off. I'll do the same here so every screen shows the same label for a given workType. I still need to check that getWorkTypeName maps values the same way the old lookup did, and that no other caller of getQuestionTypeName is left behind.

The Fresco setup loads the local R.drawable.wait through a "res" URI. It then calls aO(true) on the builder from Fresco.newDraweeControllerBuilder(), and that name says nothing about what it does. What's wanted there is auto-playing the animation, so I'll call setAutoPlayAnimations(true). That makes the intent readable and keeps the call on the builder's named API. The cast to PipelineDraweeControllerBuilder, the setUri call and the "已经提交，请等待老师公布答案！" message stay as they are. If the wait drawable turns out not to be animated, auto-play does no harm.

A test should check that the title matches the work-type name for a given workType and that the waiting animation starts without user action.